The XML editor pane has several small bugs. Pasting or dropping text that is offered only as the old plain-text flavor fails, when it should insert the text. When the pane lets go of its document, the old document keeps calling the pane on later edits. The check that decides when spelling suggestions need refreshing can be fooled by a rectangle that is shared and changed. Spelling-error positions can get out of step when edits and spell checking happen at the same time. Each should behave correctly so that editing and spell checking stay reliable.

In the transfer-reading code, the fallback for DataFlavor.plainTextFlavor casts the result of getTransferData straight to String. That flavor's representation class is an InputStream, not a String, so the cast throws a ClassCastException instead of giving text. I will ask the flavor for getReaderForText(t), which handles the charset, and read it in chunks into a buffer until read returns -1. Then I close the reader and use the buffer's string as the result. The stringFlavor branch runs first and is left as it is, so this path only runs when no String form was offered. An empty stream gives an empty string, not null, so the fallback after it does not run. That seems right.

Where the pane drops its current document, it commits pending changes on getXmlDocument() but never unregisters itself. The old EditorDocument probably still holds the pane as an edit listener, so later edits to that document reach a pane that no longer shows it, and the pane cannot be freed. I will call removeEditListener(this) right after commitChanges, inside the null check. It is worth checking that setDocument registers the listener in a way that matches this removal.

In paint, lastVisibleRect is set to the rectangle from getVisibleRect. Storing a private copy makes the equals check compare against a snapshot that no one else can change.

Last, updateSpellingErrorsForEdit walks and changes spellingErrors by index. If the spell checker updates that list from another thread, the offsets can be corrupted or the indices can go out of range. Making the method synchronized serializes it on the pane. Any other code that touches spellingErrors needs a look to confirm it locks on the same object. A test should paste an InputStream-only plain-text transferable, and should edit an old document after a swap to confirm the pane gets no callback.